The home page fragment is full of bare magic numbers in its view setup. Layout params are built with -1 and -2 for width and height. The pager scroll listener compares the state to 0 and sets the title bar background to 0. Comments have been added to explain what those numbers mean, which shows the code doesn't explain itself. I'd like these replaced with the named framework constants so the intent is clear at the call site and the explanatory comments can go. Behaviour should stay exactly the same. The mine page header has the same -1 width and should be cleaned up as well.

Today createHeadView builds its AbsListView.LayoutParams with -1 as the width and a dpToPx height of 290. createEmptyView uses -1, -1 for the outer LinearLayout and -2, -2 for both the ImageView and the CustomTextView. A comment and a javadoc spell out that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In onPageScrollStateChanged, the listener checks state != 0 and calls views.titleBar.setBackgroundColor(0). Its comment notes that 0 is transparent. All of this works, but a reader has to know the framework's integer values to follow it.

The fix is to use the constants those numbers already stand for. For layout params that means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the scroll state check it means ViewPager.SCROLL_STATE_IDLE. For the background colour it means Color.TRANSPARENT, which requires importing android.graphics.Color. These constants have the same values the literals encode, so nothing at runtime changes. One option is to define local constants in the fragment, but that would just rename the magic numbers. Another is to move the header and empty-view params into XML, which is a bigger refactor than the readability problem calls for. Referencing the framework names directly is the smallest and clearest step.

I'm reaching the constants through ViewGroup.LayoutParams even though the objects are AbsListView.LayoutParams. That form is common and unambiguous. ViewGroup is probably already imported in this file, but that needs a quick check. The comments then get trimmed. The head-view comment keeps only the part about width matching the parent and the fixed 290 dp height. The pager comment drops "(0)". The createEmptyView javadoc keeps only the note that the layout is stored in emptyFooter so refreshList can remove that exact instance. That note still matters and isn't about the numbers.

The ImageView and CustomTextView inside the LinearLayout are given AbsListView.LayoutParams rather than LinearLayout params. That is odd, but it is existing behaviour, and this cleanup isn't the place to change which params class they use. I'll keep the class and only swap the arguments. MineFragment builds its 220 dp header with the same -1 width, so I'll change it in the same way for consistency. Other fragments probably have similar literals and could use a search later.

Since the values are identical, no new behaviour needs a test. A quick check should confirm a few things. The home header still fills the list width at 290 dp, and the empty view still centres its image and hint text. While the pager is dragging or settling, the title bar still goes transparent, and when it returns to idle the listener still leaves the background alone.